The JSON adapters override `fromJson` and `toJson` without declaring `IOException`. Their bodies call reader and writer methods that can throw it, so the Java sources do not compile. The adapters should declare the checked exception, and I/O failures should reach the caller.

`DabarPagingResponseJsonAdapter.fromJson` calls `reader.beginObject()` and keeps reading. `toJson` calls `writer.beginObject()` and keeps writing. These reader and writer calls probably declare `IOException`. The overrides declare nothing, so javac rejects the unhandled checked exception. Wrapping each body in a try/catch that rethrows unchecked would compile. It would also hide real stream failures from callers that expect `IOException`, and some adapters already have try blocks with their own exception handling. Adding `throws java.io.IOException` to both overrides is the smaller fix. An override may declare it, provided the base `JsonAdapter` methods do, and that should be confirmed.

The same fix is needed in every sibling adapter: Loan, Bic, Limit, LimitRequest, ATM, Attorney, AccountListItem, AccountRequest, GalsaTiaOrder, AccountTransaction, AccountStatement and any others. Each adapter's behaviour stays the same. A test should build the module, round-trip a `DabarPagingResponse`, and check that a reader that fails mid-stream surfaces an `IOException`.